The language sound-set provider builds its list of per-language sound entries with in-house collection helpers: an empty marker, a one-element wrapper, a grouped set built with size arguments, and a list factory. It also reads flag constants that are never used. This code is hard to read and keeps the module tied to helper types that the rest of the codebase is dropping. We want this provider to use the same standard immutable collections as other modules. The entries, languages, order and sound events must stay exactly the same.

Right now `LanguageListProvider` builds a new `SoundSetConfig` on every call. It has eleven `SoundSetEntry` values in order: the empty language code, En, Vi, Ja, Zh, Ko, Fr, Es, Pt, Ru, De. Each uses 0 as its second argument. The empty code gets `Empty.INSTANCE`. Vi gets `SoundGroup.of(3, 3, CHECK, CAPTURED, NO_MOVE)`. Every other language gets `new Single<SoundEvent>(SoundEvent.CHECK)`. The outer list comes from `GameConstants.listOf`. Before any of that, it reads `SoundGroup.FLAGS` and `GameConstants.FLAGS` into locals that nothing uses, and the comment admits as much. The only need is cleanup and consistency. Other providers and screens are moving to Guava's `ImmutableList` and `ImmutableMap`, so this file should follow.

I will use `ImmutableList.of` for the outer list. For each entry's event set I will use `ImmutableSet.of()`, `ImmutableSet.of(CHECK)`, and a three-element `ImmutableSet.of` for Vi. I will drop the two flag reads, since they had no effect. I am choosing plain `of` factories over builders or copying from an `EnumSet` because the contents are fixed literals. The `3, 3` arguments to `SoundGroup.of` look like sizing hints, and the Guava factories need nothing like them. I am leaving the per-call construction alone, because the comment says nothing is cached and changing that is outside this task.

One edge case matters. The `SoundSetEntry` constructor must accept whatever `ImmutableSet` gives back. If its parameter is typed as the old helper type, or as `Set<SoundEvent>`, I need to check that. The empty `ImmutableSet.of()` has to infer `SoundEvent` from that parameter type. The same check applies to `SoundSetConfig` taking an `ImmutableList`, or more likely a plain `List`. Iteration order for Vi should stay CHECK, CAPTURED, NO_MOVE, because `ImmutableSet` keeps insertion order. There are no duplicates, so the set will not drop anything. The imports of `collect.Empty`, `collect.GameConstants`, `collect.Single` and `collect.SoundGroup` go away. Once every caller has moved over, those helper classes may be deletable, but I should check for other users before removing them. The Guava dependency is probably already on the classpath, since sibling modules use it.

A test should call `get()` on the provider and check the result. It should confirm there are eleven entries, with the language codes in the order above and each second argument still 0. The empty code should have no events. Vi should have exactly CHECK, CAPTURED and NO_MOVE. Every other language should have only CHECK. The test should also check that two calls return separate config instances.